Searching the transaction list crashes when any transaction is missing one of the searched fields, such as status, bank name, RRN, terminal ID or card number. Incomplete records can come back from the backend, and one of them makes the whole filter throw. Filtering should skip a missing field and still match on the transaction's other fields, so search keeps working on partial data.

Today `filter` walks `allTransactions` and, for each entry, calls `toLowerCase(Locale.getDefault())` on `getStatus()`, `getBankName()`, `getBankRrn()`, `getTerminalId()` and `getCardNumber()` in an else-if chain. If any of those getters returns null before a match is found, the call throws a NullPointerException and the search dies. Status is checked twice in the chain, which is redundant but harmless. I'll keep both checks so the matching order stays as it is. A null check inline on every branch would double the length of each condition and repeat itself five or six times. So I'll add a small private static helper that returns false for a null field and otherwise does the same locale lower-case contains test. Each branch then becomes a single call. A null field is simply treated as "no match", and evaluation falls through to the next field.

Whether `text` is lowercased before the loop still needs a look. The comment calls the match case-insensitive, and the helper leaves that behaviour as it is. A test should build transactions where various fields are null, run `filter` with a query that matches a non-null later field, and check that no exception is thrown and the entry is included. It should also check that an entry whose fields are all null is excluded for a non-empty query.